RxBus in share.event is written against cryptic, unreadable types such as c_2, b_2, i_2 and calls like subject.a(...). Nobody can tell what it does or safely maintain it. It should read as ordinary RxJava code, with post and observe behaving exactly as before.

Today RxBus creates a subject with t.a.a0.a<Any>() and wraps it in b_2 unless it already is one. The comment says this makes it a serialized subject for thread-safe posting. post checks subject.a() and forwards with subject.a(event), and observe returns subject.a(eventType). From how the sibling StickyEventBus uses the same calls, these map to PublishSubject, toSerialized, hasObservers, onNext and ofType. I'll write them with those names. toSerialized already handles the "wrap unless already serialized" case, so the instanceof branch can go.

Behaviour has to stay the same. post must still drop the event when there are no observers; the comment documents that and I won't change it. observe must still filter by type. The stickyEventMap stays as it is. Other callers that receive i_2 now get Observable, so StickyEventBus, the view models and other places that use these types probably need the same translation. A test should check that an event posted with no subscriber is lost, and that observe(String::class.java) receives only String events.